Calling toString on a TracedValue whose value is null throws a NullPointerException, even when the source and timestamps are set. Logging or debugging such a value should not crash. It should print the value as "null" and still show the age and origin as usual.

Right now toString prefixes the id when it is non-empty. It then prints the value, using UtcTime.iso when the value is a Date and value.toString() otherwise. After that it adds the age from timestamps in milliseconds and the simple class name of source. A null value is not an instance of Date, so it falls through to value.toString() and throws. That is bad for a method mostly used in logs and debuggers, where a not-yet-known or cleared value is a normal thing to see. The fix is to use String.valueOf(value) on the non-Date branch. It prints "null" without adding another ternary. The Date branch is unchanged, because instanceof already excludes null.

I leave timestamps and source as required. They are still dereferenced, so an instance that was never set still throws. I need to update the comment above the method so it states this contract correctly: it should no longer claim that the value must be non-null. A test should build an instance with a null value and a real source. It should assert that the output contains "null", the age text, and the source's simple class name. It should also check that Date values and ordinary values still format as before.